The screenshot run crashes when the app launches an intent with no component, such as the notification permission request. It also renders every form factor at Robolectric's default screen size, so the tv, tablet and phone captures do not look like real devices. The run should skip such intents and produce realistically sized, correctly oriented screenshots for each face.

Right now start() sets qualifiers from the ptv.face property. It uses only "television" for tv, "sw600dp" for tablet and "+port" for anything else. No width or height is given, and no orientation for tv or tablet, so tv and tablet captures probably come out at whatever default size Robolectric picks, and the layouts and saved images look wrong for those devices. I will spell out full qualifier strings instead: w960dp-h540dp-land-television for tv, sw600dp-w1024dp-h600dp-land for tablet, and w360dp-h640dp-port as the fallback.

The second problem is in the loop. It follows each nextStartedActivity and force-unwraps next.component. An implicit intent with no component, like the notification permission request, throws there. I will skip such intents with continue rather than break. Using continue matches the loop's own design: it keeps draining started activities until nextStartedActivity returns null, so a real screen queued after the permission request still gets built. Skipping adds no step, so the saved screenshot numbering stays in sequence. To check this, run with each face and confirm that the run gets past the permission prompt and that the images have the expected dimensions.